The sidebar page tests leave two behaviours unchecked. Nothing verifies that once the launcher is destroyed, no `UpdateReceiver` is still registered with the application. A receiver that outlives the activity would go unnoticed. The eye-protection tool is only exercised with the overlay permission already granted. Nobody checks what happens when it is missing: the tool should stay off and offer to take the user to the overlay-permission settings. I want both paths pinned by tests. The many long "which activity was started" assertions should also become easier to read.

The first test in this class gets its launcher from `startLauncher()`, which hands back only the `Launcher` instance. That lets me click rows and read the next started activity. It gives me no way to drive the lifecycle to its end, so I cannot ask what is left registered after the activity goes away. I want to build the activity myself with `Robolectric.buildActivity(Launcher.class).setup()` and keep the `ActivityController`. Everything in the test then works as before through `home.get()`, and at the end I can call `home.destroy()`. I am not changing `startLauncher()` itself, since other tests probably still rely on it.

After destroy, the check is that the shadow application's registered receivers contain nothing whose `broadcastReceiver` is an `UpdateReceiver`. I am matching on type rather than counting receivers. Other components may legitimately keep their own registrations, and a count would make the test brittle for reasons unrelated to the sidebar. I put the check at the very end of the test, after the news and divider clicks. By then whatever registers the receiver has had every chance to do so, and the assertion means the teardown actually undid it.

For the eye-protection tool, the existing block sets `ShadowSettings.setCanDrawOverlays(true)` and then toggles the tool on and off and long-clicks it. I want to put a denied case in front of it. With overlays disallowed, clicking tool 4 must leave `EyeProtectionSettings.isEnabled()` false. The latest dialog should be an `AlertDialog`, probably the prompt the tool shows. Pressing its positive button should start an intent whose action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Ordering matters here: the denied path has to run before the permission is granted. Otherwise the enable/disable assertions that follow would start from a different state. The cast to `AlertDialog` assumes the prompt is built that way. If it turns out to be some other dialog type, the test fails loudly rather than silently passing, which is what I want.

There is also plenty of repetition. Almost every assertion spells out `shadowOf(launcher).getNextStartedActivity().getComponent().getClassName()`. A small static helper, `started(Activity)`, returning that class name, makes each check read as "expected screen equals started screen". I only use it where the assertion is about a component class. The camera, clock and overlay-permission checks compare an action or a package, so those keep calling `getNextStartedActivity()` directly. One subtlety stays the same: `getNextStartedActivity()` consumes the queued intent. The helper therefore has to be called exactly once per click, in the same sequence as before. Otherwise a later assertion would read the wrong intent. I also import `java.util.List` so the saved-tools assertion no longer needs the fully qualified name.

The new imports are `AlertDialog`, `DialogInterface`, `Settings`, `ActivityController`, `ShadowDialog` and `List`. The battery test at the bottom only needs its final assertion switched to the helper. Its behaviour does not change.

What these tests should pin down is this. Destroying the launcher removes every `UpdateReceiver` registration. A missing overlay permission never turns eye protection on, and its prompt leads to the manage-overlay settings action. Once the permission exists, the toggle and the long-click into `EyeProtectionActivity` keep working exactly as they do now.